In the calendar screen, picking one day and then quickly picking another can leave the schedule list showing the first day's events. This happens when the earlier request answers last. The list should always match the day currently selected, so users aren't misled about their schedule.

Right now the fragment builds a SelectScheduleParam from startTime and endTime and enqueues selectMySchedule. In onResponse it only checks RetrofitManager.isNotSuccessCodeAndNoBodyResponse and then stores response.body() into body. Nothing ties a reply to the day that asked for it. If two picks are in flight, whichever reply arrives last overwrites the list, even when it belongs to the older pick.

I'll keep a field holding the startTime of the most recent request and set it just before enqueueing. In onResponse, I return early when the callback's own startTime no longer equals that field. Comparing start dates is enough, because each pick is one day. Cancelling the previous Call would also work, but that needs a stored Call and care in onFailure. The string guard is smaller and also covers replies already on their way. Re-picking the same day still gets accepted, which is fine because the data matches. A test should fire two picks, answer the first one last, and check that the list shows the second day.